In EffectLambda, several casts still go to opaque types with unclear names (N0.y_2, N0.m_2, w0.W_2) rather than the real Compose types these values carry. That makes the text-input and lazy-layout prefetch branches hard to read and check. Point these casts at the proper Compose types so each branch's contract is clear.

In the text-input branch, EffectLambda casts mapboxMap to N0.y_2 and argument to N0.m_2 before it calls service.h with the callback and state.u. The names tell a reader nothing about what is passed, but from how the service is used, the values are probably a TextFieldValue and ImeOptions. In the prefetch branch, mapboxMap is cast to w0.W_2, and beside the item provider and prefetch state that is very likely a SubcomposeLayoutState. I am replacing those casts with the Compose types and importing TextFieldValue, ImeOptions and SubcomposeLayoutState. In a sibling file, StateSetterLambda has the same kind of opaque cast (w0.p_2), which becomes LayoutCoordinates.

The risk is that an old placeholder was not really the same class as the Compose type. The cast would then fail at runtime with a ClassCastException. So I still need to check whether service.h's parameter types, and whatever reads layoutValue, accept the Compose types. I also need to check that the callers pass real Compose instances. The calls and data flow stay the same. A test should run both branches with real TextFieldValue, ImeOptions and SubcomposeLayoutState values and confirm that no cast fails.